Signal mappers like FlagMapper still return the old SignalResult type, with SignalSuccess and SignalFailure. Other code is moving to FetchResult. Every mapper should hand callers that shared result type, so call sites need no conversion. Current mapping behavior must stay unchanged.

mapToFlags turns each DescriptionState into an int, Primary to 0 and Fallback to 1, keeping input order. It wraps the list in SignalResult.SignalSuccess keyed by ControlSlots.StepCountKey.key. An empty input gives an empty success. The rest of the module is moving its factories to FetchResult, and this one is still on SignalResult. So I change the return type to FetchResult<List<Int>> and build FetchResult.Success with the same key and values. I don't add an adapter that converts one type into the other. A uniform type is simpler than keeping both types alive.

This mapper never fails, so the failure constructor doesn't matter here. Elsewhere, Failure's named parameters are name and s, not key and status. Callers of mapToFlags, and any pattern matching on SignalSuccess, probably need updating too; that still needs a look. A test should check that a mix of Primary and Fallback gives 0 and 1 in input order, that an empty list gives an empty Success, and that the key matches StepCountKey.